Several environment checks give wrong answers on ordinary devices. An app running for a secondary user or in a work profile keeps its files under /data/user/<id>/, and that path is reported as abnormal. The normal /data/user/0 link to /data/data is reported as a symbolic-link anomaly. The recursive file search never finishes when a directory links back to an ancestor. The calling-package lookup from usage stats returns whichever entry comes first, sometimes our own app. All four should behave correctly, and tests should keep them that way.

Today `AppGetFilesDirChk.checkFilesDirForMockLocation` accepts only files-dir paths that start with /data/data/ or /data/user/0/. `FilePathAnomalyDetector` keeps a similar prefix list. Any other user id fails those checks, so an ordinary work-profile install is flagged. Both classes also test for symbolic links by comparing the absolute and canonical `File` objects. On a real device /data/user/0 resolves to /data/data, so the comparison fails even when nothing unusual is going on. I plan to allow the /data/user/ prefix for any user id. In the link comparison I will treat the /data/user/0/ and /data/data/ segments as the same folder. Accepting any difference in the path would be too broad: it would also hide links that really do point somewhere else.

I want tests in this file that don't depend on the real device paths. I'll add a small helper that wraps `app` in a `ContextWrapper` and returns a chosen `getFilesDir`. It will also override `getApplicationContext` to return the wrapper itself, because the detectors probably read the directory through the application context. Without that override they would see Robolectric's real files dir. With the helper, a path under /data/user/10/ must not be flagged by either `checkFilesDirForMockLocation` or `detectPathAnomaly`.

The link case needs a real link, so I'll build it under the canonical cache dir. That tree gets data/data/<pkg>/files, a data/user folder, and user/0 as a link to data/data. The fixture path then contains the /data/user/0/ segment and resolves to /data/data/. The assertion is that the report from `getDetectionReport` does not list "文件目录是符号链接". I'll check only that one issue, because other checks may still complain about a cache-based path.

`FileUtils.searchInDir` recurses into every subdirectory through its absolute path and never resolves links. One link back to the root already loops until the path limit is reached. Two such links make the number of branches explode, so the search effectively never returns. The fix is to skip any directory whose canonical path differs from its absolute path, the same rule `searchFiles` follows. I'll catch `IOException` around that comparison and ignore unreadable directories. The test builds root/sub with two links back to root and searches for a keyword that isn't present. It runs the search on a daemon thread and waits up to 10000 ms. The result flag starts out true, so the test asserts two things: the thread is no longer alive, and it actually returned false. A hang then fails the test instead of blocking the suite.

`AntiReverseEngineer.getCallingPackage` queries the daily usage buckets and returns `stats.get(0)`. Those buckets cover every app used that day, in no guaranteed order. I'll change it to pick the entry with the largest `getLastTimeUsed`, excluding our own package. An empty result, or one with only our own package, still falls through to the older-Android path.

For the test I'll feed `ShadowUsageStatsManager` five daily entries whose last-used times rise by one each. "com.caller" comes fourth and our own package comes last, with the newest time. That pins both rules at once: a naive "most recent" pick would return us, and "first entry" would return com.a. The existing checks just above it expect `getRealCallerPackage` to be null and should stay unaffected.